The cherish task list adapter no longer compiles: the corner radii it passes to the gradient background builder for the accompany/send button are whole-pixel density values, but the builder expects floats. The button should keep its 22 dp rounded gradient pill and the module should build again.

In `CherishTaskAdapter` the accompany/send button gets a left-to-right #FF8C61 to #FF4383 gradient. Then `setCornerRadii2` is called with `DensityUtils.dp(22f)` for all four corners. The density helpers (`dp`, `dpToPx`, `dp2px`) probably return an Int pixel count now. The same mismatch shows up in other adapters and dialogs that feed these values into float parameters such as corner radii, text size and pivots. Kotlin does not widen Int to Float on its own, so each such call site stops compiling.

I could add Float overloads to `DensityUtils`, or make `setCornerRadii2` take Int. Both touch shared APIs that many other callers depend on. An explicit `.toFloat()` at each call site is narrower and matches how the sibling call sites are handled. The radius becomes a whole pixel value, which is visually fine for a 22 dp pill. The check is that the module builds and the button still renders with four equal rounded corners.